The static field-injection methods in our MembersInjector classes carry nothing that records which field they set. Tooling that maps injector methods back to the injected fields therefore has nothing to read. Each such method should declare the fully qualified field it writes, consistently across every injector.

Right now AuthenticationActivity_MembersInjector.injectExoPlayerManager is a public static method that assigns instance.exoPlayerManager directly. Its only link to the target field is its name, body and doc comment. The same shape appears in the other injectors: UserFollowButton, TipCommentView, CommentItemView, the thread repos, the direct-message views, ShowActivity and others. Anything that needs to know which field a method populates has to infer it from naming conventions. That inference is fragile, especially when a class has several injected fields.

I'll annotate each inject method with dagger.internal.InjectedFieldSignature, which takes the fully qualified "package.Class.field" string, and add the import. A separate registry or renamed methods would not do, because consumers expect this annotation. The string has to match the real package, class and field exactly, since nothing in the annotation checks it. That matters for DirectMessagesListView and DirectMessageConversationView, whose package comes from their FQN string. Those two injectors have a factory field as well, and that setter still needs a look. The exoPlayerManager file imports dagger.internal.Provider while the others use javax.inject.Provider. I'll leave that as is. A test should reflect over each injector and assert that the annotation value names an existing field of the injected type.